The generated-names branch of the lookup casts the module context's extension to an unrelated type. The extension is always null today, so that branch cannot work. The module context needs a real, typed extension that generates classes, so the lookup for generated names succeeds.

Today ModuleContext declares extension as a nullable Any that is always null. The other fields, checker, resolver, scopes and tracker, are plain Any placeholders whose only job is to be present. The handler in SwitchFunction2 reaches the branch where resolver.generatedNames contains the key. It then casts the extension to Colors and calls getClass on it. A null value passes the cast, so getClass throws on null. Colors also has nothing to do with generating classes. That makes case 13 unreachable as a working path.

I am giving the extension its own small class, ReflectExtension, and making the field a non-null instance of it. I do not want another Any placeholder, because the call site casts the field, and a real type makes that cast meaningful. The handler's cast changes to ReflectExtension in the same change. I am also adding a doc comment that separates the presence-only services from the extension. A test should take the generated-names branch and check that it no longer fails on the extension. Other places that read extension may still expect null or Colors and need checking.